Several Java screens close dialogs through separate click-listener classes that each only dismiss the dialog: the widget screen's permission "no" button, and the cancel and close buttons on the scanner and filter-search refresh dialogs. One shared dismiss-only behaviour should serve all of these buttons, so that dismissing works the same everywhere and there are fewer near-duplicate listeners to maintain.

In AddBltWidgetActivity, the permission dialog's "no" button uses DialogNoClickListener, and the other screens use their own single-purpose listeners: CloseDialogListener, CancelClickListener and CloseClickListener. DismissDialogListener already exists, but it is typed to BluetoothScannerActivity and AlertDialog, so other screens cannot pass their own activity or dialog to it. I widen its constructor to take a plain Activity and Dialog. Any call that passed a BluetoothScannerActivity and an AlertDialog still compiles, and the widget screen and the filter-search screen can then use it too.

Here I only swap the import and the "no" listener. The "yes" button keeps DialogYesClickListener, since it does more than dismiss. I still need to check that DialogNoClickListener did nothing beyond dismissing before I drop it, and the same goes for the other old listeners. Once nothing references those classes, they can probably be deleted. A test should check that tapping "no" closes the permission dialog and has no other effect.